Screens that use the shared toolbar open with an empty title. Tapping the back arrow does nothing unless each screen wires these up itself. The toolbar should show the title the screen set with setTitle, and its back arrow should close the screen. Screens that already customise either should keep their own behaviour.

MyApplication's onCreate currently builds the AppComponent, sets up FileDownloader and the DaoSession, and starts and binds CustomerService. Nothing app-wide touches a screen's toolbar, so R.id.toolbar_title and R.id.toolbar_back stay inert unless every activity handles them. I could put this in a base activity, but that means changing each screen's superclass. Registering an Application.ActivityLifecycleCallbacks in onCreate reaches every activity with no per-screen edits.

In onActivityStarted, a new ActivityLifecycleCallbacksImpl copies activity.getTitle() into toolbar_title. It skips this when the view is absent, when the title text is already filled in, or when the title is just the application label. It attaches onBackPressed to toolbar_back only if no listener is set yet. The class comment on MyApplication needs to mention these toolbar callbacks. A test on the news centre should check that the title reads "新闻中心" and that clicking back leaves the activity finishing.